Many Robolectric test classes (bank cards, wallet, integral mall, and others) tap views through a click helper defined inside the cart test class. Each of these suites therefore depends on the cart tests just to press a button. That coupling is odd and makes the cart test class a grab-bag of shared utilities. The tap-and-let-the-app-run helper should sit with the other shared screen helpers, and every suite should use it from there.

Right now CartTest owns a package-private static click(View). It asserts that performClick returns true and then calls Screens.settle(), so ButterKnife's one-tap-per-frame listeners get a chance to run before the next tap. BankcardTest calls CartTest.click for the confirm button and for the menu_text entry, and WalletTest, IntegralMallTest and CartTest itself do the same. Screens already holds settle, next, texts and signIn, so it is the natural home for click. The behaviour stays identical: the same assertion on performClick and then a settle. I'm moving the method rather than copying it, so there is one implementation and nobody drifts between two. After that I delete it from CartTest and turn every call site into Screens.click, including the bare click(...) calls inside CartTest. CartTest's own assertTrue import probably stays in use elsewhere, but I need to check that.

Other helpers like CartTest.row and CartTest.text stay where they are for now. Moving them is a separate cleanup, and keeping this change to the one helper keeps it mechanical. No new test is needed. The existing suites act as the check, and they should behave exactly as before, including the "最多只能添加3张银行卡" toast path and the CCB bank-name lookup after confirm. The other call sites not listed here still need a search so that nothing still refers to CartTest.click.